The maximum size for uploaded photos is hard-coded as 1440 at every place that resizes a camera capture or a gallery pick: the camp post editor, the camp application form, the quiz editor and the play screen. Changing the limit means hunting down each literal, and they can drift apart. The limit should live in one place so every photo upload uses the same value.

In CampPostEditActivity, a camera capture goes through Util.makeThumb(tmpFile, 1440, 1440) and is saved to the image cache dir, and then the full-size file is deleted. A gallery pick goes through the single-size overload, Util.makeThumb(src, 1440). The same literal appears in CampApplySubmitActivity, QuizEditActivity and PlayActivity. Nothing ties these numbers together, so a change to the limit in one screen would quietly leave the others behind.

I'll add one shared constant, Define.MAX_PHOTO_SIZE, and pass it for both width and height in the two-argument calls and as the single argument in the other overload. I'm keeping the two overloads as they are; the comment notes the gallery path differs from the camera path, and merging them is a separate question. I only replace the number, so behaviour stays the same as long as the constant holds 1440. The comments in these files that mention 1440 should probably point to the constant instead. A test should check that a capture larger than the limit comes out no bigger than MAX_PHOTO_SIZE on either side, on both the camera and gallery paths.